In FileUtils.openLimitedStream, the local that holds the opened FileInputStream is called `result`. That reads as if it were the method's return value, but the method actually returns a new ByteArrayInputStream. The variable should have a name that says what it holds, so the open/read/close logic is easy to follow.

Today openLimitedStream declares `InputStream result = null`. When path is non-null, it opens a FileInputStream into it, reads up to maxBytes through readStream, and returns a fresh ByteArrayInputStream over those bytes. IOException is rethrown via sneakyThrow, and the finally block closes `result` if it was set, printing the stack trace of any close failure. The value returned is never `result`, so the name misleads anyone checking what escapes the method and what gets closed. I'll rename it to fileStream at its declaration, its assignment, the readStream argument, the null check and the close call.

I'm leaving the structure alone. Moving to try-with-resources would change how close failures are handled: they are printed now, but would be thrown or suppressed. That doesn't belong in a rename. Behaviour stays identical, so existing tests should still pass. Worth pinning anyway: a null path, a readable file capped at maxBytes, and a missing file raising the IOException unchecked.